The player-setup code, and the code around it, is hard to read because several central classes have short names that say nothing about their role. The canvas that holds the shared screens and frame counter is `lm`, the AI-controlled unit is `it`, the player-info record is `Player2`, and the network message handler is `bb`. Anyone tracing how players and bosses are placed, or reading the match tests, has to look these up each time. These classes should have descriptive names everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Today `PlayerManager` builds its roster by casting entries of `lm.inventoryScreen.players` to `unnamed.Player2`. It creates a `Sprite` for human players and an `it` for AI players. Bosses come from `lm.inventoryScreen.monsters` and are always `it`. The local player's slot receives `lm.inventoryScreen.items` as its equipment. The minimap marker blinks on `lm.frameCounter % 10 > 5`. `PlayerManager2` is a near copy with the same references. None of this is wrong, but the names hide what each class does. The cost adds up because the same opaque names appear in the message handling and in `MatchTest`.

The fix is a straight rename of the classes to names that describe their role. I considered leaving the old classes and adding descriptively named subclasses or wrappers beside them. Java has no type aliases, though, so that would leave two names for one concept. It would also break `instanceof` checks such as the boss test on slots 8 and 9 whenever code built the old type. A full rename across every reference is cleaner. The constructors, casts, static field reads and the `% 10 > 5` blink condition stay exactly as they are; only the identifiers change.

The rename has to reach every caller, not just this class. `PlayerManager2` needs the identical edits. `MatchTest` casts the player record, checks `instanceof` on boss slots, and calls `shown(...)` and `paint` on the canvas screens, so it must follow too. The message handler needs its imports updated, including the item and upgrade-screen classes that are also being renamed. Its own class name, its singleton and its `Message2` parameter type change as well. Comments that name the handler by its old short name, such as the ones in the flight and hit tests, should be reworded so they don't point at something that no longer exists.

One edge case needs care. Renaming `Player2` to `Player` inside the `unnamed` package, and `Message2` to `Message`, could clash with an existing class of that name in the same package or an import. I'll check that nothing already uses those names there before moving the files. The other renamed files also have to move to match their new class names, or compilation fails.

Because nothing should behave differently, the existing match tests are the right guard. They should still see the map screen after the ready sequence, and the bosses should still be AI players in slots 8 and 9 with unit types 10 and 13. A hit should still take HP only when the bullet lands, even if the handler's lock is notified mid-flight.